The screen reached through the year route (the `/{year}` form of `id.a_2.q`) cannot be opened: its registration in the navigation host is still commented out, so navigating there has no destination. It should be registered and show the birthday screen now, without waiting for the other day-area screens, so users can reach it today.

At present a block comment covers the variant screen registration and also the year route registration, so the nav host ends without a destination for `yearRoute3`. The year route is meant to render through `NavGraphLambda` value 4. By the note I am leaving beside it, `NavGraphLambda` still waits on its other screens (`a.a_2.l`, `o_2.c`), so simply moving the `*/` and keeping that call is probably not workable yet. The variant screen block also depends on pieces that are not ready, so it stays inside the comment.

So I end the comment before the year route and register it with an inline composable lambda. The lambda calls `ye.u_2.b` directly with `$showBanner`, an `OnClickLambda(4, $navController, $state)`, and the `BaseScreenHost` cast from `$state.screenHost`. This is what case 4 shows. I keep the old `NavGraphLambda` line as a comment so it is easy to switch back once those screens exist. The lambda ignores the back stack entry, so the `{year}` argument is not read here. I still need to check how the screen gets that value. A test should confirm that navigating to the `/{year}` route shows the birthday screen with the banner flag passed through, and that its click handler navigates as case 4 would.